The database base class and its companion talk to Room and the Kotlin runtime through short, opaque names: a class called `h`, helpers like `g_2.a`, an executor reached as `b.c.a.a.a_2.d`, and a configuration built from `b.r.a_2`. Nobody can tell what these do without tracing them, and the concrete database and DAOs have the same problem. The class should be written against the public androidx Room, SQLite and Kotlin APIs under their real names. It should build the database the same way as now: same name, same journal-mode choice, same executors, same error messages.

Right now `NotisaverDatabase` extends `h`, and `Companion.getInstance` puts the database together by hand. On the first call it checks the name, takes `h.b_2.AUTOMATIC` as the journal mode and creates an empty `h.c_2` container. It takes an executor from `b.c.a.a.a_2.d` and a factory `d_2`, then passes all of it to `b.r.a_2` along with `mode.a(applicationContext)`. After that it loads the generated `_Impl` class by name and calls `b(configuration)` on it before storing the result in `instance`. Null checks go through `g_2.a(...)` followed by `throw null`, and the error messages are built with `a.b.b.a.a_2.a(...)`. Reading the shape, these are clearly `RoomDatabase`, `JournalMode`, `MigrationContainer`, `ArchTaskExecutor`'s IO executor, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, `init`, and the Kotlin `Intrinsics` helpers. The job is to call each of them by that name.

Most of this is a one-for-one rename. The string helper only returns a `StringBuilder` seeded with its argument, so `new StringBuilder("...")` gives the same messages. That includes the missing space in "Cannot access the constructor", which I'm leaving alone because I want the text to stay exactly as it is. The context check becomes `Intrinsics.checkNotNullParameter(context, "context")` and the post-check on `instance` becomes `Intrinsics.throwNpe()`. I still need to check that the Kotlin stdlib on the classpath has `checkNotNullParameter`, since older versions only have `checkParameterIsNotNull`. The `Companion` constructor marker becomes `DefaultConstructorMarker`.

One piece doesn't map cleanly. `mode.a(applicationContext)` is Room's `JournalMode.resolve`, and Room keeps that method package-private, so this class can't call it. I could move the companion into `androidx.room` to reach it, but that drags an app class into a library package just to get one method. I could also hard-code `WRITE_AHEAD_LOGGING`, but that would change behaviour on low-RAM devices. So I'm adding a small private static helper in `Companion` that does the same job. A mode other than `AUTOMATIC` comes back unchanged. `AUTOMATIC` becomes `WRITE_AHEAD_LOGGING` when an `ActivityManager` is available and `isLowRamDevice()` is false, and `TRUNCATE` otherwise.

The edge cases are in that helper. If `getSystemService` returns null, it should fall back to `TRUNCATE`, the cautious choice. The mode is always `AUTOMATIC` here, so the pass-through branch only exists to keep the helper honest. I should compare it against Room's own `resolve` for any extra conditions it checks, such as an SDK-level check. If there are any, I need to match them or accept the difference on purpose. The rest of the flow stays as it is: the name check, the null-context exception, loading the implementation by name, the three catch blocks, and setting `instance` only after `init` has run.

This class can't be renamed on its own. `NotisaverDatabase_Impl` overrides the open-helper factory method, so it has to move to `createOpenHelper(DatabaseConfiguration)` with `RoomOpenHelper` and `SupportSQLiteDatabase`. The DAOs such as `GroupDao` and `AppDaoImpl` take the database as a constructor argument, so their fields and adapters move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Any other file that imports `b.r.h` or these helpers probably needs the same treatment before it compiles.

A test should check that `getInstance` returns the same object on every call and ignores a different context on later calls. It should check that a null context throws. It should call the journal-mode helper with a mocked `ActivityManager` reporting low RAM, then with one that doesn't, then with none at all, expecting `TRUNCATE`, `WRITE_AHEAD_LOGGING` and `TRUNCATE`. An instrumented test that opens the real database and runs one DAO insert and query would confirm that `init` and the renamed open helper still line up.